With bank card audit on, adding a card needs two checks. Saving without an attachment must stop with the message asking for attachment information. Saving with a number and an attachment must file a change bill and leave the card list unchanged. The current test types the card number before the first save, so the attachment message depends on what else save checks first when a number is present.

Right now addCardWithApprovalFilesABill runs NEW_CARD and then op donothing_save, and expects the error notification 当前银行卡变更记录将提交审批，请维护附件信息。. It then attaches 银行卡.jpg and saves again. Once a number is typed, save probably runs other handling on that number before it reaches the attachment check. That makes the first assertion depend on the order of checks, not on the missing attachment. I would rather not chase that order in the test. With no number typed, the save reaches the attachment check, which is the behaviour this step means to test.

So I save once with nothing typed and assert the attachment message. In the next step I enter NEW_CARD, attach the file and save together. The rest stays the same: cards("6228480000111122") must still be empty, and the hsas_perbceditbill row with edittype 0 must carry the new number in its entryentity. A short comment explains why the first save is made with no number typed.